The codebase has accumulated redundant code that linters and the IDE keep flagging. Examples are casts of findViewById results to View, when the method already returns a View, and methods that put a result in a local variable only to return it on the next line. The warnings bury real problems and make routine reading slower. Clean up this redundancy across the activities and helper classes, starting with the listing screen. Behaviour must stay exactly the same: the same views are bound, and the same query results are returned.

In the listing activity's view setup, several fields are assigned from findViewById with an explicit (View) cast. These are inFiltersortCenterDivider, the two filter dividers and the two sort dividers. findViewById already returns View, so the cast does nothing. The casts to RelativeLayout, TextView, GridView and ImageView narrow the type. I leave those alone, since removing them depends on the compile SDK's generic findViewById and is a separate decision. Further down, getPlacesFromLocal builds its SQL string, stores oDb.getList(sQuerySql) in aPlaceList and returns that local right away. The variable adds nothing, so I return the call directly.

The same two patterns show up elsewhere. The destination detail activity has its three divider casts. PopUpClass.currentDateTime keeps a temporary string before returning it. GlobalApplication.isSDCardWritable keeps the storage state in a local. The profile activity's rating line has a (float) cast on an expression that is already float: Float.parseFloat returns a primitive float and fUserRate is added to it. Dropping that cast does not change the arithmetic or the evaluation order. The comment above it works an example, (4 + 3 + 5) / (2 + 1), and that result stays the same. I am deliberately not restructuring anything beyond this, such as swapping in generic findViewById or reworking the query building. Keeping the change mechanical is the only way it stays obviously behaviour-neutral.

None of this can throw in a new way or change a return value. A null from findViewById was assignable before and still is. Inlining the getList call keeps it at the same point in execution. A test of getPlacesFromLocal should pin down that, for each sort branch, including the ORDER BY p.place_name COLLATE NOCASE ASC case, it returns the same list as before. The rating calculation should also be checked against the commented example, so the cast removal stays harmless. Beyond that, a successful build and a smoke run of the drawers are enough.